The Robolectric tests for the article screens, and the related job tests around them, carry opaque job codes such as "J19", "J20" and "J27". These appear in comments, KDoc and sometimes in test names. The codes point to a numbering scheme that nobody reading the tests can look up, so they add noise and can mislead. The tests should describe themselves in plain words alone. Where a comment adds real meaning, such as a paywall case or comments closed on Sun Club articles, that meaning should stay in readable form. Test behaviour must not change.

In ArticleScreensTest, most tests sit under a bare marker comment like "// J19", "// J21" or "// J27". The backtick test names already say everything those markers could, for example "an inline image opens the gallery at that image". Two markers carry a suffix that does add something: "J19: paywall" and "J20: closed for Sun Club articles to non-subscribers". The code alone means nothing to a reader, because it refers to a job list that the tests do not carry.

So I delete the bare markers outright. For the two with a suffix, I keep the wording and drop only the code, which leaves "Paywall" and "Closed for Sun Club articles to non-subscribers". I could instead fold that wording into the test names. But the names already cover it ("keeps the paywall", "show the members banner to a reader who is not subscribed"), and renaming is not what this change is for. I keep it to a comment-only edit in this file, so the assertions, helpers like startedBy and openArticles, and ordering all stay the same.

The same cleanup has to reach the sibling tests so the codes disappear everywhere, not just here. That means the KDoc on BottomBarJobTest and the Sun Club and login-flow tests, plus HomeJobsTest. In HomeJobsTest the codes are part of test method names like "J7 Top Stories shows…", so those names change too, and so does the "J6-J12" in its KDoc. Renaming a test method changes how it shows up in reports and filters, so anything that selects tests by those names probably needs a look. No new test is needed. The existing suite should still pass unchanged, which shows the edit touched only text.